The card-entry screen of the bank card payment flow is still wired to an older set of dialog and screen-navigation helpers, while the neighbouring card-pay screens are being moved onto one shared set. Several different tip-dialog classes now exist across the flow, each with its own field for the message text, and two navigation entry points are in use. The card-entry screen should use the same confirm dialog, tip dialog and navigation helper as the rest of the flow. What the user sees should stay the same: the same messages, the same dialog style, and the same next screens with the same extras.

Today InputCardNoActivity builds its exit prompt from ConfirmDialog and its "card not supported" notice from TipDialog, both in com.velrorio.pay.view.dialog. It sets the notice text through the dialog's messageText field. It opens SDK_MercNameActivity, SDK_MsgLoginActivity and BindCardActivity through ActivityNavigator.startActivity, passing an empty string and the extras bundle. Across the sibling screens the same kind of dialog comes from at least three packages (view.dialog, view.widget, widget.dialog) and exposes its text under different names, messageText in one place and messageView in another. SDK_StartJarActivity also calls a separate ActivityNavigator.start. That spread is the problem. Every screen in the flow needs to agree on one dialog and one launcher, or the old classes can never be retired.

The other card-pay screens are settling on RegisterToastDialog and PwdCardDialog from ui.paycard and on ActivityLauncher.startActivityWithExtra, so this screen should follow them. The exit prompt becomes a TwoButtonDialog from ui.dialog. The not-supported notice becomes a RegisterToastDialog, and its text goes into the field that class exposes, withdrawMoneyView. That name is unclear for a generic message view, but it is the field InputMessageCodeActivity writes its error text into, so I use it the same way here. I could keep a thin adapter around the old TipDialog, but that would leave two paths alive and defeat the point.

The user-visible behaviour has to hold. Both dialogs still get R.style.toast_dialog. The notice text "暂不支持该银行卡支付，请使用其他卡" is unchanged. All three navigation calls keep the same target class, the empty second argument and the same extras. The card-type branch is untouched: types "0" and "1" go on to BindCardActivity and anything else shows the "暂不支持该类型的银行卡" toast. I still need to confirm that startActivityWithExtra places extras exactly as ActivityNavigator.startActivity did. BindCardActivity and the merchant-name screen read from that bundle.

Beyond the imports, only the two dialog field types, their constructors, the notice's text field and the three call sites need to change in this file. The screens around it are being converted alongside, and the old dialog and navigator classes are probably unused afterwards. I should check for remaining callers before deleting anything. I also need to check that TwoButtonDialog offers whatever the exit prompt's later code uses (buttons, listeners, text) under compatible names, since that usage lies outside the parts I'm changing.

A test should pin down three things. First, an unsupported card shows the dialog with the unchanged message. Second, card types "0" and "1" launch BindCardActivity carrying the original extras. Third, the merchant-name and login links open their screens with the same bundle. A quick check that the exit dialog still appears and dismisses on back would cover the TwoButtonDialog swap.